The base activity and several screens ask the stored preferences about purchase state under different names: one says "ad free", another "ads removed", another "premium". The base screen also sets dialog fonts through a helper call that does not match the one other screens are moving to. The project needs one shared preferences source with one question for "has the user bought the unlock", and every screen should use it. Buyers must never see the interstitial or the banner. Everyone else keeps seeing ads as before. The dialogs should keep their current text sizes.

Right now BaseActivity decides on ads by calling AppPrefs.getInstance(this).isAdFree(). It does this in two places. The first is when app.touchCount equals 45, before calling app.showInterstitialAd(). The second is before it attaches an AdListener to the banner and shows it. Other activities ask the same thing under other names: QuotesActivity and ExcercisesDetailActivity use isAdsRemoved(), DayDetailActivity uses isPremium(), BMIActivity uses isAdFree(). The AppPrefs class that is about to exist has only one purchase flag, isPurchased(), backed by a "purchased" boolean. None of the old names will resolve against it, so each caller has to move to the one flag.

I'll switch both checks in BaseActivity to isPurchased() and leave their structure alone. The interstitial still fires only at exactly 45, and the banner layout is still hidden with View.GONE before the check. I won't add an isAdFree alias on the prefs class. An alias would keep three names for one fact, and that drift is what caused this. The stored default is false, so a fresh install reads as not purchased and keeps showing ads, which matches what happens when nothing has been bought.

The dialog code in BaseActivity styles its title, body text and buttons through FontUtils.setTypeface. BMIActivity is moving its title to FontUtils.setTypeface2, so I'll do the same for both dialogs here. I'll keep the sizes as they are: 17 for the close-app dialog title and 16 for the rest. I still need to check in FontUtils what setTypeface2 applies compared with setTypeface, so the dialogs don't change font by surprise. QuotesActivity's switch to setupHeader probably means BaseActivity's header helper needs a look too.

A test should pin down three things. With the purchased flag unset, reaching a touch count of 45 triggers the interstitial and the banner gets its listener. With the flag set, neither happens. The dialog text views come out at the same point sizes as before. It is also worth a quick search for any leftover caller of isAdFree, isAdsRemoved or isPremium in the files not yet updated.